The curtain-position setting screen keeps its picker data in lists named only by number: one holds the Chinese operator labels, one holds the matching operator symbols, and one holds the 0% to 100% steps. Reading the picker setup, the restore logic and the change listener, it is hard to tell which list is which, and easy to index the wrong one. I want these lists to have names that say what they hold, with the in-code comments matching them. How the screen behaves and what it sends must not change.

Right now `initSurface` builds three lists. A local `list1` holds the operator labels shown in the second picker column: just "等于" when `type == 1`, otherwise "大于", "等于", "小于". The field `list3` holds the symbols at the same indices, "=" or ">", "=", "<". The field `list2` holds the eleven percentage strings from "0%" to "100%". These feed `listOp` and `listVa` for the `CharacterPickerView`, restore the saved position through `indexOf`, and turn the selection back into `operate` and `value` inside `onOptionChanged`.

The trouble is that the numbering tells a reader nothing, and it clashes with the picker's own column numbering. The listener receives `options1`, `option2`, `options3`, and the code reads `list3.get(option2)` and `list2.get(options3)`. So column two reads from list three and column three reads from list two. That looks like a mistake even though it is correct. The comment that explains the parallel indexing has to say "list3 ... the labels in list1", which only shows how little the names carry.

I'm renaming `list1` to `operatorNames`, `list3` to `operatorList` and `list2` to `percentList`. The listener then reads as "operator from the operator column, value from the percent column". I considered going further, for example pairing each label with its symbol in a single structure, or deriving the symbols from the labels. I'm not doing that. The picker takes a plain list of label strings for the column, and the listener works purely by position, so two parallel lists indexed together fit the way the widget is used. A pure rename also keeps behaviour identical, which is what I want from a readability change.

The fields are private, so nothing outside this class can refer to them. `list1` is a local that lives only in `initSurface`. I still need to search the rest of the class for any other use of `list2` or `list3` before I call the rename complete. Both branches of `type` assign the renamed field `list3`. The trigger path of the restore logic uses both fields, and the action path uses `list2`. All of those sites have to move together, or the class won't compile, which at least makes a missed spot obvious.

The comments need rewording along with the code. That covers the one describing the parallel indices in the `type == 1` branch and the one noting that `indexOf` gives -1 for an operator or value outside the lists. After the rename those comments should point at `operatorList` and `operatorNames`. I'll re-wrap them so they stay readable.

Because nothing is meant to change at runtime, a test should pin the existing mapping. A saved trigger with operator ">" and value "30" should restore to positions (0, 0, 3). An action with value "30" should restore to (0, 0, 3). In the three-operator case, selecting column two index 1 and column three index 7 should yield `operate` "=" and `value` "70" once the "%" is stripped. With `type == 1`, index 0 of the operator column should give "=".